In the search screen, the field names mislead readers. The loading dialog is called `searchView`, the organization results use "result" names, and the course results use "history" names. The organization adapter is also a consultation adapter. I want names that say what each thing holds, so the search code is readable. Search behaviour should stay the same.

Right now `SearchActivity` keeps a `LoadingDialog` in a field called `searchView`. `SearchClickListener` shows it and `SearchTask.onPostExecute` dismisses it on every path. The organizations from `content.getOrganizations()` go into `resultList` and `resultAdapter`, which is a `ConsultationAdapter`. The courses go into `historyList` and `historyAdapter`. So "history" actually means courses, and "result" actually means organizations. That is confusing, because "history" suggests past searches. I'll rename the fields to `loadingDialog`, `organizationList`/`organizationAdapter` and `courseList`/`courseAdapter`. I'll also swap in `OrganizationListAdapter`, which I assume already exists and takes the same (list, context) constructor and `setItems` method.

The fields are package-private, so `SearchClickListener`, `SearchTask` and the test all reach them directly. Each of them has to be renamed along with the activity. Other users of these fields probably exist as well and need a look. The test in `HomeJobsTest` should still check four things. A blank query must not show the loading dialog. A query of "英语" must give six rows, headed by "推荐机构". An unknown word must give no rows and the toast "暂无相关内容，换一个词试试". The dialog must be dismissed each time.